On the free-chips screen, tapping the watch-video button never plays a rewarded video. The button animates, the lobby is told to handle it, and the screen closes, but no video appears, so the player cannot earn the reward the button promises. Tapping it should start the rewarded video, with the reward reported when the video finishes, while the lobby still gets its notice and the screen still closes as today. The more-games image strip on this screen should also load through the image-loading library's own, readable API, as the other more-games screens are doing.

Today the `watchButton` branch of the click handler animates the button, builds a `Message` with `what` 5015, and sends it to `Dashboard.uiHandler` when that handler is not null. Its comment says outright that the video is not played here. Nothing in the branch starts an ad, so the reward path never runs. This class extends `RewardVideoActivity`, and I expect `showAd()` there to start the rewarded video and report the reward through its callbacks. I still need to check that it works when called from this subclass.

The smallest fix is to call `showAd()` in this branch before the 5015 message goes out, and to update the comment so it says the video plays here. I could move the ad into the `Dashboard` handler for 5015 instead, but this screen is already a `RewardVideoActivity`, so it makes sense to start the ad here and let its callbacks report the reward. The lobby notice and the closing of the screen stay as they are. One edge case is the order of events. Because the screen closes right after the message, I need to check that `showAd()` still presents the video, or that the host shows it over the lobby, and that finishing does not cut off the reward callback. If no ad is loaded, `showAd()` should probably do nothing harmful.

In the more-games strip, I am switching the image options and loader to the named Universal Image Loader API without changing behaviour. The builder sets null drawables for loading, empty URI and failure, and turns on memory and disk caching. `ImageLoader.getInstance().displayImage` gets the same options and a listener. Only `onLoadingComplete` hides the row's progress bar, so a failed or cancelled load still leaves the spinner visible, as it does now. `Activity_moreGame` and `Special_moregame` move to the same API at the same time, and the loader's global setup probably needs a look too.

A test should click `watchButton` and check three things: an ad show is requested, the lobby handler receives 5015, and the screen finishes. Another test should check that a more-games image which loads hides its progress bar, and that one which fails leaves the bar visible.